The DD1380 edit commands expose their payload and event text through getData() and getEventString() methods. This is Java-style API in Kotlin classes. Kotlin callers should read these values as ordinary properties, data and eventString, consistently across the base class and every command subclass.

The base DD1380EditCommand declares open functions getData() and getEventString() that return empty strings. Each command, including LogMedTreatmentCommand, overrides them. LogMedTreatmentCommand builds its payload with buildByteStringFromMedTreatment(treatment, medNum) and picks its event text with a when on treatment.type, returning an empty string for types it does not list. The values are computed, so I am turning them into open vals with custom getters, data and eventString. That keeps them recomputed on every read. A backing field would capture the treatment state at construction, so I am not using one. From Java, the getters still compile to getData() and getEventString(), so Java callers should keep working.

The base class and every subclass must switch in one go, because a fun cannot override a val. Kotlin call sites that use getData() need a look; they probably have to become property access. A test should check that data and eventString give the same strings as before, including the medNum round trip and the empty event text for unlisted types.